The feedback screen still shows its toasts through the old toast helper in the CustomView package. The rest of the app is moving to a shared toast utility in the utils package. The feedback screen should use that same utility so it stays consistent and keeps compiling as the old helper is phased out. The empty-content warning, the thank-you message and the request-error message should still appear exactly as they do now.

FeedbackActivity imports ToastUtil from the CustomView package and calls its show method in three places. The first is the submit click handler, which warns when the opinion box is empty (length below 1; text made only of spaces is still submitted). The second is the result handler on a "200" code, which thanks the user before finish and onTrimMemory. The third is onRequestError. Other activities, such as SharesActivity, AnnouncementActivity, MessageActivity and SignatureActivity, are switching to ToastUtils in the utils package with the same show(context, text) call shape. This screen needs the same treatment, or it is left depending on the old class.

I'm keeping the change to a rename of the import and the three call sites rather than wrapping the old helper or adding a local shim. The arguments stay the same: the activity context for the empty-box warning and the application context for the other two. The messages and the branch logic stay the same too, so "404" and unknown result codes behave as before. Only the import is touched; the other imports stay as they are. A check should confirm that the file compiles against ToastUtils, that an empty submit shows the warning without calling submitFeedback, that a "200" result toasts and closes the screen, and that onRequestError toasts the error text.